The video save screen still calls the old helper names on ShareAdapter and BaseResultActivity. Those names are being replaced across the result screens, so this screen no longer builds against the shared code. It should compile again and keep its open, share-more, more-options and per-platform share behaviour working.

SimpleVideoSaveActivity fills its ShareAdapter with setItems and setCompact(true). The adapter now offers submitList and setItemsEnabled, and the photo save screen and the text-to-video screen already use those. The click handlers call openPreview, shareMore, showMore and shareToPlatform, which probably no longer exist on BaseResultActivity. The sibling activities use openZoomPreview, showShareDialog and shareResultFile instead. I'm mapping each old call onto the name those siblings use rather than adding shim methods to the base class, so every result screen calls one API.

The mapping needs care in one place. The share-more button now calls shareResultFile(videoPath, 0), the same path a platform tap takes with its type. Type 0 should mean "generic share", and I still need to check that in shareResultFile. Share-more must not go through saveResult, even though the photo screen's shareToTarget does. Tests should check that open, share-more, more-options and each share item still reach the expected preview, chooser or platform for the video path.